When the outlet geo-locations screen is destroyed while a request is still loading, for example because it is rotated or closed by the system, the reply still arrives. Its handler then tries to update a window that no longer exists, such as by showing an alert, and this can crash or misbehave. A late reply should simply be ignored.

Today handler1 and handler2 in OutletGeoLocationsActivity only guard the progress dialog. onDestroy sets progressDialog to null in its finally block, and each handler checks for null before dismissing it. That covers the dismiss and nothing else. The rest of handleMessage still runs against a dead activity, and that is probably where alerts or list updates get built on a window that is gone. Adding null checks for every field the handlers touch would be scattered and easy to miss. It is cleaner to return at the top of handleMessage when isDestroyed() is true, so that nothing runs. The dialog is already cleared in onDestroy, so dropping the reply loses nothing. The comments in both places now say the handlers drop late replies rather than relying on the null check.

StockManagementActivity and SetAssociateINTimeActivity have the same handler pattern, so they get the same guard. A test should sign in with an unknown associate so the reply is "Failed!". It then builds the activity, runs it through create/start/resume and pause/stop/destroy, waits for the reply, idles the main looper, and asserts that no alert is shown.